The graphics layer class is hard to read and maintain because the types and helpers it uses carry short, meaningless names, for example fa0, dn2, p61 and u61 for its density, shape, colour space and layout direction. Nobody can tell at a glance what a field holds or what a helper compares. These references should have descriptive names that say what they are, here and in every other file that uses the same types, so the layer's state and reset logic can be reviewed with confidence. Behaviour must stay exactly the same.

GraphicsLayerImpl holds every property of a drawing layer: scale, alpha, translation, shadow elevation, rotation, camera distance, clip, render effect, blend mode, compositing strategy, colour space, size, outline, density, layout direction, pivot, offset, transform origin and shape. Each setter checks whether the value actually changed and, if it did, sets a bit in dirtyFlags and stores the value. reset() walks the same properties back to the constructor defaults, such as camera distance 8.0f, blend mode 3 and compositing strategy 0. The logic is simple, but the types are not readable. The class implements fa0. The shape is a dn2, the colour space a p61, the layout direction a u61 with a Ltr constant, and equality goes through j41.a for objects and x63.a for packed longs. Defaults come from pt0.a and v43.b.

The need is purely readability. When I check that reset() restores what the constructor sets, I have to remember that pt0.a is the zero offset and v43.b is the default transform origin. A reviewer gets no help from the names. What these are is already clear from use elsewhere. fa0 is cast from a composition local and asked to convert dp, so it is Density. dn2 is the shape type, Shape. p61 is ColorSpace. u61 is the layout direction enum. vr0 is the outline, and sm is the render effect. pt0 and v43 are companion constants for offset and transform origin. x63.a compares packed values, and zu.h is read for a colour companion value. So I will rename them to Density, Shape, ColorSpace, LayoutDirectionEnum, ComposeOutline, RenderEffect, OffsetCompanion, TransformOriginCompanion, PackedValueEquals and ComposeColor. I call j41 AtomicHelper, since that is how the project appears to group it.

I could add comments beside each field and leave the names alone. The types are shared across many files, though, such as SurfaceBody, BorderElement and the FontLoader helpers. A comment fixes one place and leaves the rest unreadable. Renaming the type once fixes every use site. So the rename has to be project-wide and done in the same step. SurfaceBody's Shape and BorderStroke fields, BorderElement's Brush and Shape fields, and the Density casts in rememberFlingBehavior all move together with this class. A partial rename would simply fail to compile.

Some names I deliberately leave for now. i41.z as the default shape and BackdropHelpers.c() as the default density keep their current names, because I am not yet sure what they denote and a wrong name is worse than an opaque one. The long literal 9205357640488583168L for the unspecified size also stays as it is.

Nothing about behaviour may move. The dirty bits stay the same: 64 for pivot, 128 for offset, 8192 for shape, 16384 for clip, 262144 for render effect, 1048576 for colour space, and 2048 for camera distance. The null check on renderEffect in reset() still goes through the same equality helper, now under its new name. The "int ignored" reads of the companion statics in setPivot, setOffset and setTransformOrigin probably only force class initialisation. I keep them in place and only rename the class they read from. The comment on the constructor stays accurate: the defaults must still match what reset() restores.

For verification, the project must compile with no stale references to the old names. A test should build a GraphicsLayerImpl, change every property, call reset() and check that each field equals its constructor default. It should also check that setting an unchanged pivot, offset, shape or transform origin leaves dirtyFlags untouched, while a real change sets exactly the expected bit.